The network-printing waybill test opens the bill detail screen in a way a user never does. It builds the intent for BillDetailFlipActivity by hand, filling in the click position, the ticket id and the list of ticket ids. Then it waits for the detail fragment to load. The test should reach the ticket's detail the way the app does, from the 开单记录 (order record) list. That way the test catches breakage in how the real entry point hands the ticket over.

Right now openWaybill signs in as a member company and sends a print waybill. It then constructs an Intent to BillDetailFlipActivity with "click_position" 0, "click_item_id" and "whole_ticket_ids" set to a one-element list. It starts the activity with Robolectric.buildActivity and polls OrderJobs.waitFor until curFragment and its ticket detail are non-null. That copies the extras contract into the test. If the list screen starts passing different extras, this test would still pass against a detail screen the app never shows that way. The other search tests are moving the same direction: they click through the home and customer search boxes instead of building intents.

I'll give OrderJobs a detail(ticket) helper that finds the ticket in 开单记录 and opens it the way the app does. It should also do the same wait for the fragment, so openWaybill shrinks to one call. Putting this in OrderJobs rather than inline lets other detail tests reuse it. The Intent, Robolectric, RuntimeEnvironment and Serializable imports then go unused. Arrays and Callable probably stay for the rest of the class, but that needs a check. The helper must return only once getTicketDetail() is non-null, so the print tests after it don't race the load. It should also pick the exact ticket even when the list holds others.